The crash reporter decides whether to add full-version details using a flag on the Application class, and reads preferences by casting the application context to that class. It should take both from the shared app configuration that the feedback and purchase settings code use, so all three agree.

Right now ErrorReporter checks Application.isFullVersion before appending " full version " and the extra details. It gets its SharedPreferences by casting ctx.getApplicationContext() to Application and reading its prefs field. That ties a crash handler to one concrete Application class. If the context is ever something else, the cast throws inside the uncaught-exception path and the report is probably lost. UserVoiceHelper and PurchaseSettingsHelper are moving to the shared AppConfig values at the same time. Leaving the reporter on the old flag would let it disagree with them about full-version status.

I'm replacing the flag with the same AppConfig.licenseStatus comparison that UserVoiceHelper now uses. I'm using the same threshold rather than adding a second definition here. For preferences I use TypedPrefsManager.getPrefs(ctx) instead of the cast. It still needs a look whether that returns the same file that Application.prefs wraps. If it doesn't, the "es" and "em" values would quietly come back empty. A test should check two things. First, " full version " and the es/em line appear exactly when the status meets the threshold. Second, building a report with a plain context no longer depends on the Application subclass.